Tile sections currently hand each raw content item straight to the recording card presenter. They should present each item as a series episode instead, so tile cards bind and show the same way as episode cards elsewhere in the app.

In the tile module binding, each non-null entry of `section.items` becomes a `ModuleItem<ContentData, RecordingCardPresenter>` holding the bare `ContentData`. That list feeds a `ModuleAdapter` with one shared `RecordingCardPresenter(true)`. I want each tile entry wrapped in the series package's `EpisodeContent` before it goes into the module. The presenter then probably receives episode-shaped content, as on the series screens, rather than plain content data. I could instead teach the presenter to handle `ContentData` directly. Wrapping at this call site seems simpler: it reuses the episode model and keeps a single binding path in the presenter. Once the item is wrapped, `ModuleItem`'s type arguments are inferred, so I drop the explicit ones. I also need to import `app.series.EpisodeContent`.

Null items are still filtered out, and an empty or missing list still gives an empty adapter. I should check whether other users of `RecordingCardPresenter` also pass bare `ContentData` and need the same wrapping. A test should check that a tile section with some null items yields one module per non-null item. Each module should wrap the matching content, and the card should bind its fields correctly.